The update service guards its stop routine with a lock field simply called `object`, which says nothing about its purpose. One download method also keeps a message local that is used only once. Make both read clearly without changing how stopping or downloading behaves.

In TfzVersionUpdateService, the static stop(Service, int) method synchronizes on a static final field named `object`. A comment notes it exists to keep concurrent stop calls from overlapping, but the name hides that. I'll rename it to `stopLock` so its only job is obvious where it is declared and where it is used. The object and its static final modifiers stay the same, so the locking behaviour does not change. I'll check for other uses of the old name in the class or elsewhere, since it has package visibility.

In the download method, after initHandler runs, a Message is obtained into a local variable and sent right away. I'll pass mHandler.obtainMessage() straight to sendMessage. It is the same call order, just one statement shorter. This is the same kind of tidy-up as the other renames in the module, so there is nothing new to test beyond checking that it compiles and that a stop still runs under the lock.